Some parameter and variable names in the consent service are unclear or misleading. The EU-country loop variable is called as if it held a Google locale, and registerPlugin takes s, aClass and o. Rename them so they say what they hold and match the sibling services' registerPlugin signature.

In ConsentServiceImpl, the EU check splits the locale on "-". If there are exactly two parts, it compares the second part case-insensitively against each entry of EU_countries. The loop variable is named ggl_locale, but it holds an EU country code, not a locale, so the name misleads anyone reading the check. The registerPlugin override has an empty body, and its parameters s, aClass and o say nothing. The analytics service is settling on (id, type, plugin) for the same method, and I want the consent service to read the same way.

This is a rename only. The loop variable becomes euCountry, and the parameters become id, type and plugin. The comparison logic and the empty body stay untouched. Parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests of the EU detection should pass unchanged.